The multi-process flag and the flag registry in app.compat2 use the app's own feature-support helper and provider holder. They should use the androidx.webkit library's feature check and its WebView glue factory, so that these answers come from the real WebView APK.

Right now MultiProcessFlag.isEnabledForBuild calls the ApiLevel28Flag check and FeatureSupport.isSupported("MULTI_PROCESS"). It throws when KnownFeatures.staticsFlag is off, and otherwise asks ProviderHolder.provider for its statics. FlagRegistry.enabledFlags is also filled from ProviderHolder.provider.getFeatureNames(). Both sources are the app's own go-between. The glue factory from WebViewGlueCommunicator.getFactory() offers the same statics and a feature list through getWebViewFeatures(), so I am switching both call sites to it. I am also moving the MULTI_PROCESS check to WebViewFeature.isFeatureSupported. Keeping a separate provider holder would let the two sources disagree.

The order of the checks and the throw stay as they are. The exception still comes from KnownFeatures.createUnsupportedException, which uses WebViewFeatureInternal. enabledFlags is built once when the class loads, so calling the factory there needs care. Other places that use FeatureSupport or ProviderHolder probably need a look too. The test runs under Robolectric with no WebView APK present, so the features list is empty. It should pin down that DarkeningFlag and MultiProcessFlag report false, and that the API-level flags still resolve as expected.